The user preferences screen sets view visibility with bare numbers, 8 and 0, on the food list text and on the reminder name label and edit field in the time picker header. A reader has to know that 8 means hidden with no space taken and 0 means shown, and lint flags these calls. They should use the named visibility constants instead, and each screen and dialog should look and act exactly as it does now.

Today, `foodListText` starts hidden with `setVisibility(8)`. In the two time picker flows, one shows `rname` with 0 and hides `new_rname` with 8. The other does the reverse, hiding the label and showing the `EditText` so a new reminder name can be entered. The numbers match `View.GONE` and `View.VISIBLE`, but nothing at the call site says so. GONE and INVISIBLE are easy to confuse, and a wrong constant would leave a blank gap in the header layout. The same inline constant for each value is the clearest fix.

I use `View.GONE` and `View.VISIBLE` directly rather than adding local constants or a helper. There are only five calls, and the framework names are what readers already know. The values are identical, so nothing changes at runtime. The one thing to confirm is that `android.view.View` is already imported; the class calls `getLayoutInflater().inflate` into `View header1`, so it probably is. I leave the surrounding `TimePickerDialog` and `NamedTimeSetListener` setup alone. Any test should only confirm unchanged behaviour: the food list starts GONE, the existing-reminder dialog shows the name label and hides the edit field, and the new-reminder dialog does the reverse.